In DispatchRunnable, the branch that turns a work-info LiveData into a task observer builds its mediator from lifecycle classes with opaque names. The mediator is a d0_2, its source entry is a c0_2, and it reaches fields like l, c and b and methods like e. Reading it, you cannot tell that this is mediator LiveData logic with a sources map, an active-observer count and forever-observers. I want this branch to read in the usual lifecycle vocabulary while the behaviour, including the rule against re-adding a source with a different observer, stays exactly the same.

Right now the code makes a d0_2 and stores a collection.LinkedSourceMap in its field l. It wraps the work-info LiveData and a livedata.DedupingObserver in a c0_2, then adds that source by hand to the linked map. If an earlier entry exists and its field b is a different observer, it fails with "This source was already added with the different observer". Otherwise it calls liveData.e(source) only when the source is new and the mediator's c is above zero. Last, it attaches a workplugin.TaskObserver to the mediator through e. From that usage it is clear that d0_2 is a mediator LiveData, c0_2 its nested source type, l the sources map, b the source's observer, c the active count and e observeForever.

Meaningful names only help if the lifecycle classes themselves carry them. So I am renaming in the lifecycle package rather than putting comments on this call site. The import becomes MediatorLiveData, the source becomes the nested MediatorLiveData.Source, and the fields become mSources, mObserver and mActiveCount. Every e call in this branch becomes observeForever. Each of these renames has to be applied in the class declarations as well, and at every other caller of d0_2, c0_2 and their members elsewhere in the project. That probably includes LiveData's own e, which other code probably calls. I still need to search for all of them. The s0_2 import I leave alone, since nothing here says what it is.

The logic has to stay identical. The same linked-list append applies, as does the strict greater-than-zero check on the active count. The error message text stays unchanged, and the TaskObserver is still attached whether or not the source was new. A test should pin three things. First, a new source is observed right away only when the mediator already has active observers. Second, re-adding the same LiveData with a different observer raises the failure. Third, re-adding it with the same observer keeps one entry and does not register it twice.